The comment-visibility mutation's selection definitions are written against terse, single-letter Apollo API names such as `m`, `o`, `i` and `s`. That makes it hard to tell what is a field, what is an argument and what is a non-null wrapper. The neighbouring comment-like and add-comment mutations have the same problem.

I want these definitions to use the library's descriptive names so they read clearly. The request must not change: the same fields and non-null types, and the same `commentId`-from-`id` variable with the `CONTRIBUTOR_ONLY` status.

Today `UpdateCommentVisibilityMutation` builds its selection lists as `List<s>`. The fields are built with `m.a_2(name, o.b(type)).c()`, and the input argument with `i.a_2(MutationFields.updateCommentVisibilityStatusInputArgument).b(map).a()`. From how they are used, `m` acts as the field builder, `o.b` wraps a type as non-null, `i` builds an argument, and `s` is the selection type. Why the API carries these names is unclear. They hide intent from anyone reading the operation.

My plan is to map each short form to its descriptive counterpart. `List<s>` becomes `List<CompiledSelection>`. `o.b(X.type)` becomes `X.type.notNull()`. Single-line fields become `CompiledField.Builder(name, type).build()`. The argument becomes `CompiledArgument.Builder(...).value(map).build()`. I add the imports and drop the old ones. I rename rather than rebuild the selections by hand so the structure stays the same, which keeps the risk of changing the request low. The same mapping applies to `AddCommentLikeMutation`, `AddCommentMutation` and `RemoveCommentLikeMutation`. The last of these also takes `.arguments(...)` and `.selections(...)` on the builder.

The multi-line chains in this object start from `CompiledField` but still call `.a_2`, `.b`, `.e` and `.c`. I need to check that those calls resolve against `CompiledField` and behave as before. The argument map must stay exactly as it is: `"commentId"` bound to `CompiledVariable("id")`, not `"commentId"`, and `"visibilityStatus"` as the literal `"CONTRIBUTOR_ONLY"`. A test should compare the built `selections` with the expected tree. It should cover the field names `updateCommentVisibilityStatus`, `comment` and `id`, their non-null types, and the argument value with the `id` variable, so that a renamed call that quietly changes behaviour is caught.